Many Compose content lambdas store the value of `Composer.Companion.getEmpty()` in a local typed as the internal runtime class `androidx.compose.runtime.g1_2`. This ties UI code to an unclear runtime class. The code should drop that dependency and keep the same remember-or-rebuild behaviour.

In `CertificateCreateContent`, as in several sibling lambdas, the sentinel from `Composer.Companion.getEmpty()` goes into a local declared as `g1_2`. That local is only used for comparisons against the slot value read from the composer, as in `cached == emptyMarker` and the rebuild check that follows. The narrow type adds nothing. It only forces an import of a runtime class with an unclear name, and it will break if that class is renamed or hidden. The problem is the declared type, not the logic.

I will type the local as `Object` and delete the `g1_2` import. Reference equality against an `Object` holding the same sentinel gives the same results, so the decisions about which callbacks are recreated do not change. The same edit goes into every file that follows this pattern, including the privacy, update, gift and products lambdas, and more beyond those probably still need a look. Any test should confirm that callbacks are still created on the first composition and reused when nothing has changed.